The full-page ad activity still casts every findViewById result to its view type by hand, as in (TextView) and (ImageButton), for the countdown text, the close button and the ad button. With the generic findViewById in current SDKs these casts do nothing but add noise, and lint flags them as redundant. The lookups should be cleaned up so that the code reads plainly, while the countdown, close-button and ad display behave exactly as they do now.

The activity looks up three views by id. In the countdown runnable it gets the cdTxt TextView and, once countdown reaches zero, the quitButton ImageButton. In the setup path it gets adButton, quitButton again and cdTxt again. Each lookup carries an explicit cast. Since API 26, findViewById is declared generic as returning T extends View, so the compiler infers the type from the variable it is assigned to, and the casts are redundant. This only works if the project compiles against SDK 26 or later. I'm assuming that from the lint warning, but I still need to check the build configuration, because against an older SDK, dropping the casts would fail to compile.

The fix is simply to drop the cast in all five places and keep the declared local types. I'm not converting these to fields or view binding. That would widen the change and alter when lookups happen, and the goal here is purely cosmetic. Behavior stays the same: the same ids resolve to the same views, and a wrong-type view still throws ClassCastException at the assignment, just as it would at the cast. Nothing else in the class needs to change, and setBackgroundDrawable and the rest stay as they are. No new test is needed. The existing behavior, where the countdown text counts down from 3 and the close button appears when it hits zero, is what a smoke check should confirm still holds.